The serial's issues screen only ever shows the first page of a record's issues. Scrolling to the end of the horizontal carousel fetches nothing more. The screen should request the next page once the last card comes into view, so readers can reach every issue of a long serial. The activity already expects a hook on the records list for this.

RecyclerRecordsView is a horizontal carousel that lets callers set a click listener, but it has no way to say it has scrolled to its end. RecordBelbeVanActivity already calls setLoadNextPage on recordsList with a listener that takes a page size and the count of loaded items, and it calls loadData only while itemCount is above that count. So the view needs a matching method. I attach an OnScrollListener that reads findLastVisibleItemPosition from the LinearLayoutManager. When that position equals records.size - 1, the listener fires with PaginationRecyclerView.PAGE_SIZE and records.size. I reuse that constant so this page size probably matches what the view model uses, rather than adding a second number.

onScrolled fires many times while the last card stays visible. To avoid sending the same request again and again, I remember the size I last asked for. I ask again only when the list has a new size. The cast to LinearLayoutManager assumes the view keeps that layout manager. A test should check that one request goes out per new size, and none before the last card is visible.